The call screen stops updating once it is open. If the state of the call changes, for example when an incoming call is accepted or the other member answers an outgoing one, the status text and controls stay on ringing. The screen should follow the call state live.

Right now VectorCallActivity sets up its views and listens to callViewModel.viewEvents only to finish on DismissNoCall. The views are redrawn in onStart through postInvalidate, so the screen draws the state it finds once and then goes stale. The status text and the connected and ringing controls never move from "incoming" or "ringing" to "connected" without an activity restart. The activity needs to subscribe to the view model's state rather than draw once on start. So in onCreate I call callViewModel.subscribe(this) { postInvalidate() }. That ties the subscription to the activity's lifecycle and redraws on every state change. It likely also delivers the current state, which is why I think the onStart override can go, though I should confirm that for subscribe.

Tests should cover both directions. For an incoming invite, clicking ringingControlAccept should send m.call.answer and the screen should then show call_connected with the connected controls. For an outgoing call, the screen shows call_ringing until the other member's m.call.answer arrives and then switches to connected. Both tests need a second account that joins the room, so that setup becomes a shared helper.